Error handling in the loan confirmation presenter is still written against the old predicate-and-registry API: handler chains are joined with `or`, and single-error catchers are set up through a registry callback. Neighbouring presenters and error flows are moving to the shared branching utility, so this screen is now the odd one out. It should describe its error routing the same way they do. The order in which handlers are consulted, the dialogs shown, and the retry, close and fallback actions registered for each error must all stay exactly as they are today.

Today the presenter builds four handler chains, the normal and retry variants with and without incorrect-state handling. Each starts from `outdatedVersionHandler(errorMapper)` and appends the unauthorized, network, Qpay, inner, not-found, bad-params and UZB session-expired handlers, and in two of them the incorrect-state handler, with `.or`. The chain ends in either `detailedErrorHandler` or `fastModeErrorHandler`, and all four functions return `Predicate2`. The individual retry handlers use `errorCatcher { registry -> ... }`, pass the registry into a catcher such as `InnerExceptionCatcher` or `NotFoundCatcher`, and attach the reaction with `catchWith`. The reaction registers retry and close keys in `errorHandlerRegistry` and then shows the payload.

The problem is consistency, not behaviour. `PaymentPresenter`, `ErrorRecoveryFlow` and `PaymentErrorMapper2` are switching to `Branch<Throwable>` from the branching package, composed with `+`, built with `branchingFrom`, and using catchers that take a `BranchScope<Throwable>` and react through `then`. If this presenter keeps returning `Predicate2`, it can no longer be combined with handlers that now return `Branch<Throwable>`, and the two vocabularies would have to live side by side.

I'll keep the change mechanical. Each return type becomes `Branch<Throwable>` and each `.or(x)` becomes `.plus(x)`, in exactly the same sequence. The comments elsewhere stress that reordering changes which handler is consulted first, so order is the one thing I must not disturb. I use the method form `.plus` rather than the `+` operator that `ErrorRecoveryFlow` uses, because it keeps the chains close to their current shape and easy to compare by eye. Both forms resolve to the same imported extension. In the catcher builders, `branchingFrom<Throwable> { ... }` gives me the scope as `this`, so `InnerExceptionCatcher(this).then { ... }` replaces the registry lambda parameter. I considered wrapping the old `errorCatcher` as an adapter, but that would keep the predicate types alive and defeat the point.

A few details need care. In the inner-error reaction, actions are registered before the payload is shown so its buttons already have a target, and that ordering inside the block has to stay. The incorrect-state reaction casts `it` to `IncorrectStateException` and passes its message into `IncorrectStateError`. This still holds only if `IncorrectStateCatcher` built on a `BranchScope` invokes the block solely for that exception type, which I need to confirm. Inside `branchingFrom`, `this` is now the scope, so any reference to the presenter must not silently rebind. These bodies only use captured parameters and `errorHandlerRegistry`, and that needs a check on how it resolves.

Other code has to follow. `InnerExceptionCatcher`, `NotFoundCatcher`, `BadParamsCatcher` and `IncorrectStateCatcher` need constructors that take `BranchScope<Throwable>` and expose `then`. The shared handlers (`outdatedVersionHandler`, `unauthorizedHandler`, `networkErrorHandler`, `qpayErrorHandler`, `innerExceptionHandler`, `notFoundHandler`, `badParamsHandler`, `incorrectStateHandler`, `uzbLoanSessionExpiredAction`, `detailedErrorHandler`, `fastModeErrorHandler`) must return `Branch<Throwable>`, or `plus` won't type-check. Whatever consumes these four chains in the presenter probably evaluates a `Predicate2` today and needs to take a branch instead. I'll also tidy the import block, since the branching imports are easy to duplicate while merging.

Tests should pin the routing, not the types. For each chain variant, an inner, not-found and bad-params exception, and an incorrect-state exception where the chain has that handler, should reach the matching handler. The retry and close keys should be registered with the given `onRetry` and `onFallback` before the payload is emitted. The incorrect-state payload should carry the exception's message. An error that more than one handler could accept should still be taken by the one earlier in the chain, which proves the order survived the move.